When the extension manager gathers config locations, the model config's URL often resolves to the same config folder or the same jar that already appears among the other config URLs. That location then gets scanned twice, so its extension configs are picked up twice. Each folder or archive should be read exactly once, whatever mix of URLs points at it.

Right now ExtendManager builds a list of URLs, appends the model config URL if it is not null, and loops over all of them. For a file URL that is not a directory it swaps in the sibling "config" folder of the file, then lists that folder. For a jar URL it cuts the path at "!/" and opens a JarInputStream on the archive. Nothing remembers which folders or jars were already handled. When the model config lives at the root of a config folder that is already in the list, or inside a jar already in the list, the same entries get processed a second time. That probably means duplicate registrations further down.

I'll keep a set of locations already handled and skip any URL whose resolved location is already in it. The key must be the resolved target and not the raw URL. For files that means the folder path after the "config" substitution. For jars it means the substring before "!/", so two entries inside one archive count as the same location. This is simpler than trying to dedupe the URL list up front, which can't see those resolved forms. One edge case remains: paths that differ only in form, such as a non-canonical path, are not merged. A test should point the model config at a folder or jar already listed and check that each config is loaded only once.